The view-binding classes look up their child views through `R.IdRes.<name>`. The resource class does not expose view IDs under that name; Android puts them in `R.id`. Because of this, the bindings do not resolve against the app's resources, and screens such as the album item cannot be inflated. Every binding should reference its view IDs the standard way.

Right now `ItemAlbumBinding.bind` runs its lookups inside the labeled `missingId` block. For each child it assigns `id` from `R.IdRes.*`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. It does this for `cl_album`, `cl_picture`, `iv_album_picture`, `rl_camera`, `tv_extract_pictures_save` and probably more after that. I'm not sure why the code uses `R.IdRes`. The view IDs themselves live in `R.id`, so I'll point every assignment there. I won't add an alias or wrapper for `IdRes`, because that would just keep a nonstandard path alive in generated-style code.

The control flow stays as it is: the order of lookups, the break-on-null, and the error path that reports whichever `id` failed. The other binding classes (`DialogTimePickerBinding`, `ActivitySplashBinding`, `ActivityAlbumBinding`, `ActivitySearchHistoryBinding`, `FragmentHistoryBinding`, `FragmentSettingBinding`) need the same fix. I still need to grep for any remaining `R.IdRes` uses. A test should inflate each layout and bind it successfully. It should also confirm that when a child is missing, the exception names that child's ID.